Promo surfaces in the upsell component have two problems. The signup promo view shows the wrong field as its heading instead of the promo's title. The promo banner also treats an empty phone string as a real phone number. When recommendations are on, tapping such a banner starts a phone/SMS action with no number. Empty phones should fall back to opening the promo list, and signup promos should show their title.

Two small spots in UpsellComponent are wrong. First, in the signup path, the else branch builds its view model from promoDataModel3. It reads heading into str2, while the other text comes from subtitle, bodyText and footerText. The title field is what should lead the view, so str2 should come from promoDataModel3.title. I'm assuming title is the field meant for display. Whether heading is still used elsewhere still needs a look, but I won't touch it here. Second, the banner's click listener is chosen by priority. A non-empty url (str11) gives a UriClickListener. Next, if PROMO_RECOMMENDATIONS is on and str12 is non-null, a PhoneOrSmsClickListener is used. Anything else opens PROMOS_LIST.

The null check on str12 lets an empty string through, so a banner with "" as its phone gets a dead phone/SMS action. I'm switching that check to Strings.isNullOrEmpty, which mirrors how str11 is already tested. The existing comment, which says "a phone is present", then matches the code. I'm not adding trimming or whitespace handling, because that would go beyond the url check's behavior. Tests should cover four cases for the banner: empty str12 with the gate on gives PromoActionListener, non-empty str12 gives PhoneOrSmsClickListener, and null and gate-off still fall back to PromoActionListener. A test should also check that the signup view model gets the title text.